In the barcode configuration class, the string that gets encoded is still called `str` in both the public constructor and the private init method. That name says nothing about what the value is for. The related text-rendering classes have similar vague names, such as `str` and `bitmap2`. Callers and maintainers should be able to tell from the signatures alone that this argument is the barcode's contents. Behaviour must not change.

Today `BarCodeConfig(String str, BarcodeFormat, int width, int height, Boolean isShow)` hands `str` unchanged to `initBarCodeConfig`. That method switches on the format. The generic group (DATA_MATRIX, PDF_417, AZTEC, among others) goes to `CodeUtil.createBarcode(getBarcodeType(...), str, width, height)`. QR_CODE goes to `CodeUtil.createQRImage(str, width, height, null)`. The value is only ever the data to encode, so `contents` is the accurate name. I'm renaming the parameter in both signatures and in both call sites. Nothing else about the dispatch or the throwing cases changes. In Java a parameter rename doesn't touch callers, so no other code needs edits for this file to compile.

I'm doing the same cleanup in the neighbouring text classes. In `StringConfig`, `str` becomes `text`, the scratch string becomes `lineText`, and `bitmap2` becomes `textBitmap`. In `TextToImage`, the same two locals change. That keeps the naming consistent across the printing code. These are pure renames, so I have to be careful to catch every occurrence, especially the `+=` accumulations in the wrapping loops. A missed one would either fail to compile or silently use a stale variable. Existing tests for barcode and text rendering should produce identical bitmaps. A simple test that builds a QR and a PDF_417 config and compares the output to the current output would pin this down.